In EMNavigationDrawer's selectItem, the local variable that holds the cast activity is named "view". It is an AbstractHomeActivity, not a view, so the name misleads readers of the drawer's click handling. It should be named for what it is, and the drawer's behaviour must not change.

selectItem casts the inherited activity field to AbstractHomeActivity and stores it in a local called "view". A switch on position then calls showSettings for 0, starts FAQListActivity for 1, calls showContactOptions for 2 and logout for 3. Any other position does nothing. Calling it "view" suggests an Android View, or a view in an MVP sense. That is confusing here, because the same object is passed as the Context argument to new Intent. Renaming it to homeActivity states its type and role.

I could drop the local and cast inline at each call, but that repeats the cast and makes the code noisier. A plain rename keeps the single cast and its comment. The change stays inside this method, so no other file needs to change because of it. Behaviour is the same, so no new test is needed. Existing checks that each position triggers the right action should still pass unchanged.